The Oscar tests stop short of the end of the trial. Nothing checks that OK on the "failed to buy" window leads back to the trial window. Nothing checks what happens when a trial player reaches the boss and the trial window opens. We need coverage showing that, whichever of that window's buttons is chosen, and even with fire held or mashed, play returns to the title and the next stage never loads.

Today the failed-purchase test shows "failed_to_buy" and then fires exit_game2 straight away, so the OK button on that window is never pressed. I'll press OK first and assert that "trial_game_2" is shown again before exiting. That pins down that the window closes back to where it came from.

The larger gap is the boss. I'll add a test that loops over both button choices. Each pass starts fresh with walkIntoTheFirstStage and remembers the stage's scene name. To skip the walk, it sets the Oscar backgroundPosition.x to 900 and the player's x to 1000. It then steps up to 900 frames until "trial_game" is shown and asserts the window is there. It presses down once per choice index, with a frame pressed and a frame released each time, and then presses OK. For the next 900 frames it toggles fireButton3 on for two frames and off for two. Every frame it asserts that the scene is either the stage or "intro.s2d", and at the end it asserts "intro.s2d".

The fire toggling matters because fire input left over after the window closes could plausibly carry play onward into another scene. Checking the scene on every frame catches a brief stray load, not just the final state. The frame budgets assume the game runs at a steady frame rate, which probably ties in with the desktop host now pinning 60 frames a second.